The friend list parser in FriendProcessor names each entry of the "data" array with an unclear local name, jsonObject2. That makes the per-field parsing of user_id, name, avatar and highscore harder to read than it should be. The same pattern appears in the challenge processors. Give the per-entry object a clear name that says it is one row of the response. Parsing behaviour should stay exactly as it is.

Right now the loop over the "data" array gets each element into a local called jsonObject2. Inside separate try/catch blocks it reads user_id and highscore with getInt, and name and avatar with getString. The name jsonObject2 only says that this is the second JSON object in scope. It says nothing about its role as a single friend entry, so a reader has to trace it back to jsonArray.getJSONObject(i). I'm renaming it to row in the declaration, in the assignment and in all four field reads. The keys, the getter choices, the try/catch structure and the comment about getInt accepting numeric strings all stay as they are, so behaviour does not change.

A more descriptive name like friendJson would also work. However, ChallengeProcessor and DetailChallengeProcessor use the same loop shape with the same jsonObject2 name, and I'm renaming those to row too, so one neutral name keeps all three consistent. Since nothing observable changes, no new test is needed. Any existing tests of the friend parsing should still pass. I still need to search the file for any other use of jsonObject2 outside the fields shown, so that the code compiles.